Searching by photo doesn't work end to end on the image search screen. After a picture is uploaded, the objects found in it never appear as crop frames or suggested crops. The goods a search returns don't replace the list, and the load-more footer doesn't reflect whether more pages exist. When a search fails and the user taps retry, the chosen picture isn't uploaded again; the old search just repeats. Users should be able to pick a photo and see its detected objects and matching goods, page through the results, and retry the same picture after a failure.

Today the fragment's observer on `viewModel.loadState` only calls `stateLayout.showContent()` and tells `loadingListener` null. Nothing in it puts goods into the list. `filterList` goes straight into `initTopTabFilter`, and `pictureIdLiveData` just assigns `picId`. As far as I can tell, the fragment observes neither the segmentation result (`resultLiveData`) nor the search response (`filterLiveData`). So the upload pipeline can produce objects and goods, and nothing on screen consumes them. The callback that handles search results also posts the page state into `loadState`. That means one LiveData carries two meanings, and the fragment can't use it for goods.

My plan is to split those meanings. The callback will post the page state to `stateLiveData`: 2 when the search is empty, and per the new comment 1 when more pages exist. `loadState` will then carry the goods list. When it fires, the fragment replaces the list and reads `stateLiveData.value` to drive `handleLoadMoreStatus`. This relies on the state being posted before the goods, so the value is already there when the list arrives. If the state is null, I skip the footer update rather than guess.

I'll also observe `resultLiveData` so detected objects become crop frames and recommended crops, and observe `filterLiveData` for the pictureId/response pair. The existing filter and picture-id observers will go through small handler classes, so each observer stays a single line and the logic can be tested on its own. Loading-layout binding will move to a handler too.

For retry, `stateLayout.c` currently always calls `onLoadRetry()`. When `selectedFile` is set, retry should upload and search that picture again. With no file it keeps the old behaviour. On the upload side, the segmentation request should fall back to an empty Observable when the repository has no API client, so the rest of the chain still completes.

A test should upload a known image, expect object detection to return a fixed region for the first object, and expect `mainSearch` with that pictureId to return the expected goods in order. It should also confirm that an unknown pictureId gives 404.